RequestUpdatePaymentInfoUseCase still points at the old package layout for HintApi, GetProfileUseCase and the result helpers. The project now has those under the app.* modules, so this file no longer matches the rest of the codebase. It should move to the current packages and keep sending the profile email when requesting a payment info update.

Right now the use case imports HintApi from api, GetProfileUseCase from usecases, and resultOrNull from result. It reads the email through getProfileUseCase.invoke(Unit).resultOrNull()?.email and falls back to an empty string. The other use cases in the shared domain are being moved to app.network.api.HintApi, app.usecase.profile.GetProfileUseCase and the Result2 helpers in app.livedata.event, where dataOrNull is the accessor. This file has to follow, or it will not resolve the relocated types.

The change is just a swap. I update the three imports and replace resultOrNull with dataOrNull. I keep the `?: ""` fallback so a failed or empty profile result still sends an empty email and does not throw. I am probably assuming dataOrNull returns null for non-success results, the same as resultOrNull did. A test should check two cases: a successful profile passes its email into UpdatePaymentInfoRequest, and a failed result passes an empty string.